Converting an FO document whose fo:table has no fo:table-column declarations to RTF goes wrong. The first cell makes the cell transformer walk past the end of the column structure, and the content width gets restored incorrectly after a cell. Such tables should convert cleanly, with each row written as its cells' text separated by tabs, so that simple FO tables without column declarations still produce usable RTF.

In TableCellTransformer, the loop that skips merged columns calls getColumnByColumnNumber and dereferences the result to check the horizontal and vertical SPAN_MERGE status. It never checks whether a ColumnStructure came back. When the table declares no columns, the lookup for column 1 probably returns null, so the condition throws before any cell content is written. The width bookkeeping has a related fault. oldWidth is only assigned when a column structure matches the cell's number, and endTransform restores it unconditionally. A cell with no matching column therefore restores a stale width from an earlier cell, or 0.0.

I'll add a null guard to the skip loop so it stops when no column exists. I'll also capture the current content width into oldWidth at the start of the column lookup, before any matching happens. That makes endTransform always restore the width that was in effect before the cell began, and I'll reword its comment to say so. This is better than giving oldWidth special handling only on the no-match path, because a single capture point covers every case. The test should use a one-row table with cells A and B and no column declarations, and pin the exact output "\pard A\tab B\par".